The Robolectric tests for the community and channel screens each carry their own copy of the same email sign-in walk-through. Each copy sets the home-filter preference, launches the login screen, taps the email option, fills in the sign-in form, feeds the result back to the login screen and starts Home. The two copies can drift apart, and any change to the sign-in flow has to be made twice. The tests should share one way of signing in by email as a user would.

Right now `CommunityTest.signInAs` and `ChannelTest.signIn` repeat the same sequence. They mark `sp_home_filter_applied` in prefs, `launch()` the `HomeLoginActivity`, and click `login_email_ll`. Then they start the `KickoffActivity` from the next started intent, type the email and "secret1" into `text1`/`text2`, and press `button1`. Finally they hand the result back with `receiveResult` and start `HomeActivity` from `next(login)`. The only differences are around the sequence. `signInAs` resets `AppStart` first and grants the camera permission just before `launch()`. `ChannelTest` waits afterwards for the channel state in prefs.

The test helper class `AppStart` already holds `launch`, `start`, `next` and `prefs`, so the sequence belongs there as a static helper that takes the email and returns the `HomeActivity`. I'll keep each caller's own setup and teardown outside it. The reset and camera grant stay in `signInAs`, and the `idleUntil` wait on `my_channel_name` or `channel_verification_in_progress` stays in `ChannelTest`. Those are test-specific, and folding them in would change what the other test does. The password stays fixed, as both copies had it. A parameter isn't needed yet.

Next come the imports. In `CommunityTest` the static imports of `launch` and `prefs` and the `KickoffActivity` import become unused. `ChannelTest` still uses `prefs`, but not `launch` or `KickoffActivity`. `AppStart` needs the `KickoffActivity` import. It probably needs `TextView` and `shadowOf` too, which still needs a look in that file. The existing community and channel tests stay unchanged in behaviour and serve as the check that extracting the helper keeps sign-in working.